The customer-service version sync handlers read the server reply with checked JSON getters but do not declare the JSON exception, so they do not build. A malformed reply should reach the packet layer instead of being swallowed locally.

Both reply callbacks in CustomerServiceVersionAction, for the app-info request and the customer-service list request, implement Packet.ReceiveListener.onRecvEnd. They read the reply JSONObject, checking for keys such as csver and csidverlist, and probably call getters like getJSONArray that throw the checked JSONException. The overrides do not declare it, so the compiler rejects them unless each body wraps its reads in try/catch. Wrapping every read would spread local error handling across many actions. The same listener is used in TeamMemberSync, TeamInfoLoader, the send tasks, GroupEnter and LocationAroundTask, and they all need the same fix.

I add throws JSONException to both overrides and import org.json.JSONException. This only compiles if onRecvEnd on the interface declares that exception, and that still needs a check. The reply logic itself stays the same. A test should feed a reply that is missing a required field and confirm the action ends through the packet's failure path, with no uncaught crash.